The codebase carries misspelled and awkwardly named identifiers. In the main activity there is a local `messge` and an upper-camel `MyIntent`, and there are similar typos in shared constants and helpers elsewhere. These make the code harder to read and search. The names should be cleaned up to correct, conventional spellings with no change in runtime behaviour. Stored preference keys and broadcast handling must keep working exactly as before.

In the main activity, the back-key handler declares `TimerTask task = null;` and then assigns it on the next line, which is a pointless two-step initialisation. The else branch builds a HOME intent in a local named `MyIntent`, which breaks the lowerCamel convention for locals. The message receiver reads the `KEY_MESSAGE` extra into `messge`, a typo that then shows up in the `showMsg` builder. None of these affect behaviour, so I fold the TimerTask declaration into one line and rename the locals to `intent` and `message`. The catch-and-ignore around the receiver logic stays as it is.

This is part of a wider naming pass. It also covers fixing constant names in the constants interface, parameter and local names in the progress subscriber, and the shared-preferences helper. In the constants interface I rename only the Java identifiers and leave the string values untouched. For example, HEIGHT still maps to "hight", because existing stored data depends on those keys. Renaming constants or `getValueByKey1` means every caller has to be updated, which still needs a project-wide look. Since these renames change no values, existing tests should already cover the behaviour, and a successful compile is the main check.